The price-source classes, this Israel mint scraper among them, name the same values differently from class to class. The source key, display name, native title, fetch URL, category-array id, target screen and last-update text each go by several names, and the shared helpers and product fields have mixed names too. Reading or adding a source means working out which alias a class uses. In this scraper the category instances even put a string-array id into the field that otherwise holds the name string. I want one name per value across all sources and helpers, with unchanged behaviour for users.

Right now this source sets `id`, `name`, `labelRes`, `listUrl`, `categoryArrayRes`, `isSearchable` and `targetActivity` in its constructor. The static block then builds two category instances. Each one overwrites `labelRes` with `R.array.israel_category`, copies the path into `categoryPath`, sets its own `listUrl` and switches `targetActivity` to `ArticleTable`. `createIntent` sends `categoryPath` as "category" and `labelRes` as "catnamesarrayid". So `labelRes` means a name string on the parent and a category array on the children, and the array id is also held in `categoryArrayRes`. Kuwait, Jamaica and the others use the same scattered vocabulary, which is why I want a single naming across the whole hierarchy instead of a local fix.

The base class gets a mapping of kept names to former ones, and every subclass and helper moves to the kept names. That beats adding accessor aliases or leaving old fields deprecated beside new ones, because two names for one value is exactly the confusion I am removing. For this file the mapping is: `id` to `key`, `name` to `title`, `labelRes` to `nameRes` in the constructor, `categoryArrayRes` to `categoriesResId`, `listUrl` to `url`, `isSearchable` to `searchable`, `targetActivity` to `activityClass`, and `categoryPath` to `category`, which is what `KuwaitCoinSource` already calls its field. In the fetch code, `getString` becomes `fetchString`, `PriceUtils.extract` becomes `substringBetween`, `formatTimestamp` becomes `formatDate`, and `lastUpdated` becomes `date`. `Product.title` and `Product.url` become `name` and `link`.

The category instances need care. Their array id should go into `categoriesResId`, not into the name field. Then `nameRes` keeps the string set by the constructor, and `createIntent` sends `categoriesResId` under the same "catnamesarrayid" key. The extra keys "category", "catnamesarrayid" and "catindex" must stay exactly as they are, because the receiving screens read them. This probably also changes what any code reading the name id gets for a category instance: a string id instead of an array id. I still need to check every reader of the old `labelRes` to make sure none relied on it holding the array.

Shadowing in the page method needs a look. It already has a local `url` that it extends with the "pageLimit" and "pagingTag=products" parameters when `pageNr > 1`. Once the field is also named `url`, that local hides it. I need to check where the local is initialised and make sure it still starts from the category's own fetch URL rather than the constructor default. Inside the item loop, the local `name` no longer hides a field, since the source's field is now `title`. That local is assigned to `item.name`, which is the product's field now, not the source's.

Scraping logic stays the same. That covers the `dl4Objects = ` price map, the split on `</li>`, skipping names of one character or fewer, and the lookup of the id between "/default/" and ".html" when a row shows no price. Only identifiers change. Everything else that touches the old names has to move together, or the build breaks: the other sources, the screens that read product fields, `HttpHelper`, `PriceUtils` and the base-class formatting method.

Tests should pin down a few things. `key` stays "7_coins_il". Exactly two category instances are registered, each with `activityClass` set to `ArticleTable` and `categoryIndex` matching its position. `createIntent` puts the category path, the `israel_category` array id and the index under the three unchanged keys. A fixture page should still yield products with `name`, `link`, `imageUrl` and `prices[1]` filled, including the fallback through the detail-list map. The URL for page two should still carry the paging parameters.